The settings screen refers to library helpers through short names whose meaning is unclear: `h_2`, `f_2`, `v`, `x`, `d_2`, and single-letter methods such as `q`, `e`, `d` and `g`. Nobody reading it can tell what binding setup, view-model lookup, null checks or dialog types are involved. The same problem runs across the sign-in and car-registration screens. I want this activity to use the ordinary, documented names of the data-binding, lifecycle, fragment and Kotlin runtime APIs. Behaviour must stay exactly as it is today, so the code can be reviewed and maintained.

Right now SettingActivity gets its binding from `f_2.g(this, R.layout.activity_setting)` and its view model from `x.e(this).a(SettingVM.class)`, typed as `v`. Null guards go through `h_2.e`, `h_2.d` and `h_2.q`, and the dialog variable in `onClick` has type `androidx.fragment.app.d_2`. The message strings next to these calls already say what they are. "setContentView(this, R.layout.activity_setting)" is the data-binding content-view call, "of(this).get(SettingVM::class.java)" is the ViewModelProviders lookup, and the "binding" and "viewModel" strings before `throw null` are uninitialized-property failures. The code is not wrong in what it does. It just can't be read or checked against documentation, and that is the whole need.

I am renaming to the real API in place rather than wrapping the cryptic helpers in local aliases. Aliases would keep two vocabularies in the codebase, and the neighbouring sign-in and car-registration classes are moving to the same readable names. SettingActivity should match them. So `f_2` becomes `DataBindingUtil.setContentView`, and `x.e(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, held as `ViewModel` before the cast to `SettingVM`. `h_2` becomes `kotlin.jvm.internal.Intrinsics`: `e` maps to `checkParameterIsNotNull`, `d` to `checkExpressionValueIsNotNull`, and `q` to `throwUninitializedPropertyAccessException`. `d_2` becomes `DialogFragment`. I keep every message string character for character, because those texts are what appear in a failure.

Two shapes deserve care. The `throw null;` after each uninitialized-property call stays. The Intrinsics call always throws, but the compiler does not know that, and the `throw null` is what satisfies control flow in the branches that would otherwise fall through, as in `setLanguageText` and `onCreate`. The early `return` paths in `setLanguageText` and `onCreate` remain as they are, so the order of checks for `binding` and `viewModel` does not change. The other edge case is `_$_clearFindViewByIdCache`. I am dropping its `@Override`, probably because once the types are resolved by their real names, BaseActivity does not declare a matching method for it to override. That still needs a look in BaseActivity before I rely on it. The method body stays empty either way.

Imports change along with the call sites. `androidx.databinding.f_2`, `androidx.lifecycle.v`, `androidx.lifecycle.x` and `f.z.c.h_2` give way to DataBindingUtil, ViewModel, ViewModelProviders and Intrinsics. `ViewDataBinding` stays. The fully qualified `androidx.fragment.app.DialogFragment` in `onClick` can stay qualified, like the original. The listener overrides `onDismissDialogWithList` and `onDismissMessageDialog` only get their parameter checks renamed, and their logic is untouched.

Beyond this file, SigninActivity, CarColorsFragment and CarModelFragment get the same treatment. That includes the fused location client, FirebaseMessaging calls, LiveData `observe`, and `DataBindingUtil.inflate` in the fragments. Other classes that use the same short helper names probably need the same pass for the project to compile consistently. I should search for remaining `h_2` references and confirm that the Kotlin stdlib and lifecycle-extensions versions on the classpath still expose `Intrinsics.checkParameterIsNotNull` and `ViewModelProviders`.

A test should pin down that behaviour is unchanged. Launching SettingActivity should inflate `activity_setting` and produce a `SettingVM` that survives recreation. `setLanguageText` should show arabic, english or france text to match the stored language. `onClick` on `languageTextView` should show the spinner dialog. Passing null to `onDismissDialogWithList` or `onDismissMessageDialog` should still throw with the parameter names "list" and "status". A LOGOUT status should still clear the "userImage" and "name" preferences.